Several job test classes each carry their own private copy of the same view-tree helpers: finding the first visible view that shows a given text, and collecting every view with a given id. The copies differ only slightly in name and form. These duplicates should live in one shared place, so every test finds views the same way and fixes land once.

Today LessonDetailJobTest and BuyingJobTest each define a private withText that walks the tree, skips anything not VISIBLE, and matches a TextView through contentEquals. CentreJobTest has the same walk under the name find, and InvoiceFavouriteJobTest has it as viewWithText, but those two compare with getText().toString() and equals. For an exact match the two comparisons should agree, so I settle on the contentEquals form. LessonDetailJobTest also has a views(View, int) collector, and DownloadPlayPushJobTest has a find(View, int, List) accumulator that does the same job. I put protected static withText(View, String) and views(View, int) into JobTestBase. views keeps the convention that View.NO_ID returns every view and that the root itself is included.

The call sites of find and viewWithText need renaming, and the ViewGroup, TextView, ArrayList and List imports that become unused should be dropped. BuyingJobTest still has its own withText(Activity, String) overload, and DownloadPlayPushJobTest its own views(Activity, int). Those only differ by parameter type, so they can stay and probably forward to the shared helpers. No new test is needed. The existing job tests passing unchanged is the check that the merged behaviour matches.